The list tab fragment registers its observers on refreshEvents, stateLiveData and saveRequest through a call named f25QLF. That name says nothing about what it does, so the fragment is hard to read and maintain. These calls should read as the standard observe operation, consistent with the other fragments and the reader code.

In ListTabFragment's setup, after the adapter is attached, the fragment subscribes to three observable fields. These are the navigator's refreshEvents, stateLiveData on PurchaseListTask, and saveRequest on the BaseReaderController. Each one is passed the fragment as owner and a ResultForwarder(25, FragmentEventHandler(this, n)). The method is called f25QLF. From its signature (an owner plus an observer), it is probably LiveData's observe. The sibling fragments use the same call, and the setter names aquEa and L1xPhNE line up with setValue and postValue. So I'm renaming across the whole codebase, not just this file.

Only the call name changes. The owner, the ResultForwarder id 25, the handler indices 0 to 2, and the loadData call order all stay the same. I still need to check that the method's declaration and any other callers in unseen files are renamed too, or the build breaks. The cheapest check is that the project compiles. A test could also confirm that each handler still fires when its field emits.